Opening a logged activity from the calendar should bring up its details page with the right action label: "register sport" for a sport entry and "log activity" otherwise. Right now the page probably fails to come up because the action control is no longer a plain button. The page needs to open, label the action correctly and keep its click handling.

In the details fragment's view setup, the sport branch and the activity branch each look up `btn_add_or_replace` as a `Button` and set its text, to `btn_txt_register_sport` or `txt_log_activity`. Afterwards the same id is looked up as a `Button` again to attach `CalendarLogsClickListener(this, 0)`. The action control now appears to be a clickable container with a separate `TextView` for its label. If so, treating that container as a `Button` probably throws a ClassCastException, and the details page never shows.

I want the click and the label to live on different views. The label should be set on `txt_btn_add_or_replace` as a `TextView`, in both branches. The listener should stay on `btn_add_or_replace`, but typed only as `View`. That way it works whatever container the layout uses, and I don't pick another concrete class that could break the same way. I still need to check the layout for both ids, and any other place that reads this button as a `Button`. A test should build the details activity from the started intent, then wait for a visible `TextView` with the `txt_log_activity` text.